Several UI tests sign in with a made-up tenant key "T1", while the local backend and the real sign-in path use the "subway" tenant. The tests should run against the same tenant that the app sees after a genuine sign-in. Otherwise tenant-scoped data and requests in the tests do not match what users hit.

This prepping settings test seeds the session directly. It sets the current store to 1234, saves a token, and writes currentTenant as JSON whose key is "T1". Other tests in the suite do the same, and LabelsModulesTest also tags its menu and recipe rows with tenantId "T1". The media module test already used the key "subway", and it is moving to a real sign-in through SISignInFragmentTest, described as using the backend's tenant. So "T1" is probably a placeholder that does not match what the local backend or the tenant-scoped lookups expect.

I am changing only the key to "subway" and leaving the id and name as they are, so the seeded tenant matches the one a form sign-in produces. Any seeded rows that carry a tenant id have to change in step with it, as in LabelsModulesTest. The test itself should still show Tuna and the saved "Lunch prep" schedule under the "subway" tenant.